The equipment-management workflow detail screen (types C, D and E, plus the sign-off section) no longer lines up with the rest of the app. Its reactive calls use unclear short names instead of the normal RxJava operators and schedulers. It also extends the shared detail base class without a type argument and calls form-builder helpers under names that the shared helpers probably no longer use. The screen should build against the current base class, RxJava and form helpers, and behave as it does now: same requests, same threading, same read-only and editable fields. Sibling detail screens need the same alignment.

Right now this activity extends `NewBaseDetailActivity` raw, even though the base class is generic. Its network code is written with names like `rx.c_2.b(...)`, `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and a trailing `.a(new Action1<...>)`. It is unclear what those names resolve to. From their position in the chain they must stand for zip, subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. The comment above the detail request says as much: the detail and the opinion history are fetched together, the zip function runs only when both return, and a failure in either goes to the error action. The form section calls `addTextField`, `addDateField` and `addRemarkArea` on the editors. These probably don't match the names the shared form utilities use now, since the sibling screens are being moved to other helper names too.

The fix is a mechanical rename, not a rewrite. I'll write the chains with the standard RxJava 1 API: `rx.Observable.zip`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the `Func2` zip function and both `Action1` callbacks exactly as they are. The second request, the plain `getNSbglDetail(url, paramsMap)` refresh, gets the same treatment. I considered pulling the scheduler pair into a shared transformer. I'm not doing that here: the sibling activities (`NSbglDetailActivity3`, `NSbglDetailActivity5`, `NYgddBDetailActivity`) are being changed the same inline way, and keeping them alike matters more than trimming duplication in one file.

For the class declaration I'll use `NewBaseDetailActivity<Object>`. That matches the siblings and what `bindData(Object)` already receives elsewhere. A tighter type like `NSbglDetailResult` would be nicer. But this screen binds both a zip result and a plain detail result, so `Object` is the honest choice for now.

In the form code, read-only text rows become `addReadOnlyRow`. The editable expected-date field becomes `addEditableDateField`, which keeps the `editable` flag, the `dateandtimewithsecond` type, the `System.currentTimeMillis()` and `0L` bounds and the empty `CompleteCallback`. The remark area becomes `addMoreInfoItem`, with the same arguments, including the two boolean flags that separate the editable branch (`true,true`) from the read-only branch (`true,false`) and the `ninthLinearLayout` container. I need to confirm that each new helper takes arguments in the same order and means the same thing as the old one. The trailing booleans on the remark call matter most, because a swapped meaning would quietly make the remark editable in the signed branch. The field keys stay as they are, such as `orderTypeName`, `applyUser`, `applyDate` and `equipmentNumber`. That includes the C branch, where the applicant-department row is keyed `orderTypeName`. I'm leaving it alone because key names may feed form submission.

Outside this file, the same base-class, Rx and helper renames have to land in the other detail activities, and the shared helper classes have to expose the new names. I still need to check any other callers of the old helper names before I remove them.

For verification, the file has to compile. A test or manual check should show that for type D, in both the `isSheBei` branch and the other one, the applicant rows are read-only and the expected date is editable only when `editable` is true. It should also confirm that the zipped load fills `suggResult` and the form only after both responses arrive, that a failure in either request reaches the error action, and that callbacks run on the main thread.